The OCL pre-compiler checks that keywords like "end" and parentheses are properly paired, but it also looks inside string literals. A source such as x = "the end" or y = "()" is rejected with pairing errors even though the text is only string content. Text inside quotes should be ignored by these checks, so valid programs with such strings compile without errors.

Right now every token in allTokens goes to handleToken with the full pairedItems list. Handlers are tried in list order and the first one that claims a token stops the search. The begin/end and parenthesis handlers sit ahead of QuotePairedItem, so an "end" or "(" inside a string gets claimed before the quote handler has any say. Reordering the list would not fix this. Those handlers would still see the tokens once the quote handler passed them on. So I keep a reference to the QuotePairedItem, and while its isInsideQuote is set I send tokens only to it. Its handleToken still has to see the closing quote and any newlines, so it can end the string or report an unterminated one.

The separate pass that collects tokensWithinParenthesis has the same problem, because it matches "(" and ")" with no sense of strings. There I toggle a local flag on each literal quote token and skip tokens while inside. Only the opening quote token is skipped; the closing one clears the flag and falls through to the checks below. I should still check how escaped quotes are tokenised, since this toggle assumes every quote token opens or closes a string. The test should process x = "the end" and y = "()" and expect no exception.